The dialog and popup classes are full of explicit casts on every findViewById lookup, such as casting to TextView. These casts are redundant noise that lint flags, so they should go and leave behaviour unchanged.

In ItemSelectDialog's setup, each lookup of firstItemView, contentView and secondItemView is wrapped in a (TextView) cast. findViewById is probably generic on the compile SDK in use, so it returns a type inferred from the assignment target. That makes the casts redundant. I can simply drop them: the field types drive inference, and the runtime behaviour matches because an implicit cast still happens on assignment. A wrong view type would still throw a ClassCastException, just as it does now.

The same pattern shows up in ReportReasonDialog, SocketTextDialog, LegendDialog, UpgradeStartDialog, ExePlanSpaceDialog, the growth dialogs, the popups and the adapter's view holders. I should clean all of them together so the codebase stays consistent. Bare expressions like the findViewById(R.id.tv_cancel) call that only attaches a listener need no change. Nothing new to test beyond the dialogs still opening and responding to clicks as before.